The launcher's routing code keeps local variables that add nothing. One holds the launch intent and is never read. Another holds the document path for only a moment before it is passed on. Please tidy this up so the routing reads cleanly. Which route is taken, and what each route passes along, must stay exactly the same.

In ActLauncher's start routing, a local `intent` is set from getIntent() and never read again. As far as I can tell, every branch calls this.getIntent() directly. In the branch taken when checkOtherAppExecute() is true, the path comes from mLauncherIntentParser.getPathFromIntent(this.getIntent()) and goes into `mPath`. That variable is used once, in setDocuemtPath, so it only adds noise. The companion holder cleanup follows the same idea: a cast to POCardNetworkOffData whose result is never read goes away, along with its import.

I'll drop the unused `intent` and pass the parser result straight into setDocuemtPath. The call order shifts slightly: the path is now parsed after the action is set rather than before the object is created, and still before startLinkService. Because getIntent() returns the same intent each time, dropping the local can't change anything. It's still worth checking that nothing else in the method uses `intent`. A test should confirm that a file URI launch still reaches startLinkService with action 1 and the parsed path.